The prayer-settings action handler still calls helpers that have moved or been dropped in the ongoing utility cleanup: the old LiveData helper, the old preferences helper used for the method name, and its observe wrapper. It needs to build against the current helpers and keep behaving the same. Malaysia, Singapore, Indonesia, the UK, Turkey and Brunei must still show their named authority. Every other country must still show the name of the configured calculation method, and the location-mode observer must still be registered afterwards, tied to the activity.

Right now the handler picks a display string from countryCode, which must not be null or equals throws. It pushes that string into madhabChanged through LiveDataUtils.setValue from app.util. The six named countries get fixed authority strings. Any other country gets PrefsHelper.getMethodName(settings.getCalculationMethod()). After that, the handler fetches the activity's PrayerSettings and registers a LantarenSettingsCallback of kind 6 on locationModeChanged through LiveDataUtils.observe. Both app.util helpers are being reorganised across the codebase. The solat check listener, for example, now takes its PrefsHelper from another package. I expect these call sites to stop building.

For the LiveData write I am switching to LiveDataUtils.update from app.livedata and keeping the six authority strings exactly as they are. For the fallback, I don't want to keep a dependency on a preferences helper just to turn a method into a name. The adhan library's CalculationMethod enum already holds the names. I will index CalculationMethod.values() with ArrayUtils.ordinal(settings.getCalculationMethod()) and use name(). One caveat is that the fallback then shows the enum constant's name, so I should check that it matches what getMethodName produced. Another is that an ordinal outside the enum's range would throw. That only holds if the stored method always maps onto a CalculationMethod, and I need to confirm it does.

For the observer I am dropping the wrapper and calling locationModeChanged.observe directly, passing the callback's invoke as a method reference. I keep the order unchanged: the observer is registered only after the new value is set, and the activity is still the lifecycle owner. I also need to check that the method reference still fits the Observer type the field declares.

Several other files are changing similar calls, such as the ProfileClickListener transaction and dialog show, and the setValue calls in ResponseCallback. Any remaining callers of the old app.util classes need a sweep. A test should check each named country's exact string in madhabChanged. It should also check that any other country code produces the enum name of the configured method, and that the kind-6 callback is registered with the activity as owner after the value is set.